The shell plugin's Java source is harder to read than it should be. API-level branches compare against bare numbers such as 28, 30, 31 and 33, so a reader has to remember which Android release each one means. Several locals have cryptic one-letter or abbreviated names, a character variable is misleadingly named as if it held a code, and the tracking-start method keeps a local that is never used. Please make this code easier to read and review without changing any runtime behaviour, JSON output or permission handling.

The plugin has several places that branch on Build.VERSION.SDK_INT using raw literals. The signing-certificate lookup uses 28 to choose between GET_SIGNING_CERTIFICATES and the deprecated GET_SIGNATURES. The installer lookup uses 30 to decide whether getInstallSourceInfo is available. The permission explainer uses 33 for POST_NOTIFICATIONS and 31 for BLUETOOTH_CONNECT. Each of these numbers has a named constant in Build.VERSION_CODES: P, R, TIRAMISU and S. These are compile-time int constants with exactly those values, so switching to the names changes nothing at runtime. The names tell a reader which release is meant, and they match how lint and the Android documentation refer to these levels. The code already references POST_NOTIFICATIONS and BLUETOOTH_CONNECT, so the compile SDK probably already exposes TIRAMISU and S. Still, I want a quick check of the build configuration before relying on that.

The other problem is naming. In the signer lookup, "pi" holds a PackageInfo in both branches, and "packageInfo" says the same thing plainly. In the emulator heuristic, "fp" holds the lowercased Build.FINGERPRINT, while its siblings are already called model, hardware, product and manufacturer, so "fingerprint" makes the group consistent. In infoJson, the returned JSONObject is called "i". That reads like a loop index, which is awkward when every line calls put on it, so "info" is clearer. In the filename sanitizer, the per-character variable is named "code", which suggests a numeric code point rather than a char. "ch" reads correctly alongside Character.isLetterOrDigit and the '.', '-', '_' and space comparisons.

I am deliberately not restructuring any of this logic. For example, I could pull the repeated SharedPreferences lookups in infoJson into a helper, or turn the emulator checks into a table of substrings. Both would make this review harder to verify as behaviour-neutral, and the goal here is readability through names alone. The JSON keys, the literal "1.3.1" and 131 values, the defaults of true for "enabled" and false for "posOfflineReady", and the 120-character cap in the sanitizer all stay as they are.

In the tracking-start method, the local alreadyTracking reads CourierLocationService.tracking and is never used afterwards. I plan to delete it. One subtlety is that reading a static field can trigger initialization of CourierLocationService if nothing else has loaded the class yet. Dropping the read could in principle shift when that happens. This is probably irrelevant, because the method goes on to build an intent for that service anyway, but it deserves a glance at whether the service class has a static initializer with side effects. The interval handling around it does not change: the default is 10 seconds and the value is clamped to between 5 and 120.

Nothing outside this file should need to change. All the renamed variables are locals, so no callers or JavaScript bridge contracts see them. The comments inside these blocks refer to behaviour rather than to variable names, so they remain accurate, including the note that ties "build" to resolveUpdateCheck.

For tests, the value is in pinning the behaviour the renames must not disturb. One test should check that infoJson still returns the same keys and default values. Another should check the sanitizer's output for input containing disallowed characters, leading dots and more than 120 characters. The interval clamp should still map 2 to 5 and 300 to 120. The permission explainer should still choose POST_NOTIFICATIONS or BLUETOOTH_CONNECT at and above API 33 and 31 respectively, and null below those levels. Running those across SDK levels on either side of each boundary confirms the named constants line up with the old literals.